Several tests log riders in by rebuilding their password as "pw" plus the username's length. This repeats how registration picks passwords, so changing that rule would quietly break logins across ChatsTest and NotificationsTest. Tests should get a rider's password from one place. Leftover unused imports should go as well.

In ChatsTest, bob logs in with the literal expression "pw" + bob.length(). This mirrors what AppRunner.register does when it creates the account, and also what AppRunner.write sends to the backend's login endpoint. NotificationsTest does the same for both bob and ann. The rule is written out in several places, so they can drift apart. I'll give AppRunner a small public static password(username) helper that returns the same value. register and write will use it, and each test login will call AppRunner.password(name). This keeps the value identical, so behaviour stays the same and the test assertions need no change.

I prefer this to having tests keep the string that register returns, because ann's username comes from preferences and not from a register call the test controls. While I'm in ChatsTest, assertTrue is no longer used, so I'll drop that import. I'll also remove the unused Date and ShadowDialog imports in the other test files. The existing chat and notification tests are enough to show that logins still work.